When the system recreates a course banner image fragment, for example after a configuration change or process death, it comes back without its banner data, position or total banner count. These live only in fields set by the factory method, so the recreated page loses its image, link and position. The fragment should restore all three on its own.

Right now newInstance builds the fragment and writes bannerData, mIndex and mSize straight into fields. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields then come back null or zero, so whatever reads bannerData probably fails or shows nothing. The fix is the standard one: put the values into an arguments Bundle in newInstance and read them back in onCreate. I'm not going with saving state in onSaveInstanceState, because arguments already persist across recreation and also cover the first creation.

BannerData probably isn't Parcelable, so I store its title, url and pic_url as separate strings. I rebuild it through a three-argument constructor. I still need to check that this constructor exists and that these three fields are all the fragment uses. I keep the direct assignment in newInstance, though onCreate overwrites it with a copy rebuilt from the three strings. The null check on getArguments covers a fragment built without the factory method. A test should recreate the fragment and assert that index, size and the three banner strings survive.